On the PayUMoney payment screen, two failures leave the user stranded. When hash creation fails, the progress spinner keeps showing. When the payment result comes back as unparseable JSON, nothing happens and the user stays on the gateway. In both cases the user should see the failure and be returned to the app, not left stuck.

In the hash-creation callback, the success branch calls makePayment(). The else branch only shows hashCreation.getMsgDesc() through showInformation when that message is non-null. It never dismisses progressDialog, so the spinner stays on top, and with a null message the user gets nothing at all. I'll dismiss the dialog first in that else branch, so it goes away whether or not a message exists.

In the result handler, a JSONException is only printed, and the activity stays open. I'll do what a failed payment probably does elsewhere. That means starting DashboardActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, passing recharge_id, amount, name, isFromPayment set to true and isPaymentSucess set to false, and then calling finish(). It's worth checking that the success path uses the same extras so the dashboard handles both the same way. The Log.v lines after the catch still run. A test should feed a malformed payu_response and assert that the dashboard opens with isPaymentSucess false. It should also assert that a failed hash response leaves no dialog showing.